The string helpers are being moved to a single renamed utility class in a new package, and the other screens and adapters are switching over. The date/time dialog helper still calls the old helper, so it breaks once that helper goes away. It should use the new one and behave exactly as before.

In `init`, `DateDialogUtil` checks `StringUtil.isBlank(initDateTime)`. If the string is not blank, it builds the calendar from it through `getCalendarByInintData`. Otherwise it keeps `Calendar.getInstance()`. There is no import for `StringUtil`, so it probably resolves because this class sits in the same old package. That breaks once the helper is renamed to `StringUtils` under `com.brivefen.dgmobile.util`. The adapters and `WXPayActivity` are already moving to that class, so I do the same here. I add the import and change the one call, rather than keeping a copy or an alias of the old class. A leftover alias would let old references hang on unnoticed.

The risk is meaning, not syntax. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way the old method did. If it differs, a whitespace-only `initDateTime` could end up in the parser. A test should check three things: null and blank input leave the pickers at the current date and time, a well-formed value sets them from that value, and nothing else in the project still refers to the old helper.